The delivery location screen no longer builds against the reworked shared helpers. Several helpers it depends on have been renamed or have changed their signatures: the network check, the permission callback, address loading, the place-suggestion adapter, the field-error events and the analytics hooks. The screen needs to build again and behave as it does today. A denied permission should still prompt the user, offline submits should still only warn, and saved addresses should still load. Place suggestions should stay limited to the current country and still offer a way to change country. Field errors and tracking should keep working as before.

The fragment wires a lot of behaviour through shared helper classes and the view model. The permission callback is currently called onPermissionResult and takes showRationale and requestCode. When a rationale is needed it shows the location permission dialog. The address submit path checks NetworkUtils.isConnected() before it looks at the validated store, and when offline it only shows a toast. The address list comes from viewModel.getAddressList(), and its result goes to onNearbyStoresLoaded. Predictions are capped at four and fed to a PlaceSuggestionAdapter, with changeCountryFromSearch passed as a single callback. The building and flat error handlers take Event<Boolean>. Mode switching calls trackModeChange, and resetLocateRequest calls logLocateMeEvent.

The underlying need is that the contracts of these helpers have moved. The network check is now on NetworkUtils2. The permission hook is onPermissionDenied. The view model exposes loadAddresses, saveAddressPair and savePreference instead of the old names. The validation events carry a ValidationError rather than a Boolean. The suggestion adapter now takes a flag and a listener with three callbacks, where before it took one method reference. The other location fragments are being moved over to the relocated helpers in the same pass, so this screen has to follow.

For most of these I only rename and keep the surrounding logic exactly as it is. The rationale branch stays the same. The offline toast and the null checks on locationValidator and its store stay the same. The isAlreadyHandled guard and the error text still come from getEmptyBuildNameMessage and getEmptyFlatNameMessage. The error handlers never read the event payload, so changing the type parameter to ValidationError changes no behaviour. I could try to wrap the old names in adapters inside the fragment instead, but that would just duplicate the shared layer. Following the new names directly is cleaner.

The adapter needs the most thought. I pass true so that suggestions stay restricted to the current country, which matches what the screen shows today. onChangeCountry goes to changeCountryFromSearch as before. The listener also requires onUseMyLocation. That row probably isn't shown when the search is country-limited, but if it ever appears it should do exactly what the locate-me button does. So it calls onViewClicked(ivFetchLocation) rather than starting a separate location flow. For trackEvent I record the action through savePreference under a "SearchLocationInsideCountry" key, which matches how the locate-me event is now recorded. I keep the four-item subList cap and the isAdded and isVisible guards unchanged.

In the mode switch, each case still passes the same pair as before, such as "PICKUP" with "MapView" for STORE, and still opens the same host screen. In resetLocateRequest, the event is still recorded only when locationRequestType is 2, and the type is still reset to 4 afterwards. Any other implementers of the permission interface, and any other callers of the old view model method names, probably need the same treatment. That still needs a check across the project.

Tests should cover the following. With a rationale, a permission denial still shows the location permission dialog. An offline submit only warns and sends no request. Addresses loaded through the view model reach onNearbyStoresLoaded. Tapping the change-country row invokes the country-change flow. The use-my-location path behaves like the locate-me button. Building and flat error events focus their fields only once per event. Each mode records the expected pair. The locate-me preference is saved only for request type 2.